Image URLs across the app are built by gluing a fixed host string onto the path the server returns. When that path is already a full URL, or the base needs adjusting, the pictures fail to load. Every image load should go through one shared way of producing the final address.

In this fragment's list binding, the article's title picture URL is made by prefixing a hard-coded host to info.getTitle_pic() and handing the result straight to Glide. Other screens do the same thing with their own host strings: the school list, the area article list, and the house code upload screen. Each site has its own copy of the prefix logic. So any rule about what the final URL should look like has to be repeated at every call site. Fixing one copy leaves the others broken.

I'll pass the concatenated string through HttpBaseUtil.resolveUrl at each Glide load. That keeps the callers' existing prefixes and moves the normalisation into one helper, instead of rewriting each concatenation by hand. I still need to check how resolveUrl handles a null or empty title_pic, and a path that already contains a scheme after the prefix. Files that don't import HttpBaseUtil yet need the import. A test should feed resolveUrl a relative path, an absolute URL glued onto the prefix, and an empty path, and check each output.